The area map view manager's command registration and dispatch read inconsistently. Inside the class, the command ids are qualified with the class name, and the map is named `map`, which reads like the map view. The wanted outcome is tidier, consistent code with unchanged behaviour.

Right now `getCommandsMap` in `AMapAreaViewManager` takes the parent's mutable map. It then registers "setArea", "setRadius" and "getMapCenter" under ids written as `AMapAreaViewManager.setArea` and so on. `receiveCommand` switches on those same qualified names. Inside the class the qualifier adds nothing, because the constants are the class's own. The local named `map` is easy to misread in a map-view manager, where "map" usually means the map widget. I want the bare constant names in both places and the local renamed to `commandsMap`. That matches how the sibling managers are being tidied, so the Baidu area manager, the history manager and the base view manager all read the same way.

This is naming only. The same string keys map to the same ids. The call to `super.getCommandsMap()` and `super.receiveCommand` and the switch arms stay as they are. The unqualified names in the case labels still have to resolve to compile-time constants, so a compile is the real check. A test could assert that `getCommandsMap` still contains the three keys alongside the base ones with unchanged ids, and that dispatching each id still reaches its handler.